The send screen, where stored extractions are uploaded to the web service, has no Robolectric coverage. We need tests that seed the app's local database with an extraction and its climate readings and then drive the real screen. They should tap an item, confirm the dialog, and check what reaches a simulated service and how the extraction is marked afterwards. They should also read the text of whatever dialog the screen shows. Without this, regressions in upload, status marking, and the "already sent" or "no network" messages go unnoticed.

The shared test helper class, Anfitrion, already opens the activity, picks navigation items, and polls a condition until a deadline, throwing an AssertionError if it never holds. It has nothing for preparing stored data or inspecting dialogs. The upcoming send-screen tests need both. They need an extraction with readings in the database before MainActivity opens, and they assert on confirmation and result messages such as "Extraccion Enviada :)" and "Los datos de esta extracción ya han sido enviados".

For dialogs, I'll add a mensaje() helper. It takes ShadowDialog.getLatestDialog() and reads the TextView with android.R.id.message. That works because AlertDialog puts its message there, and the tests can compare plain strings. For seeding, I'll go through the app's own DbHandler, setExtraccion and setDatoClimatico, rather than writing SQL directly. That way the tests exercise the same columns and defaults the app uses, and they don't depend on a copy of the schema. The method is guardarExtraccion(clavePredio, filas...). Each row is a comma-separated string in the order fecha, hora, resistencia, KPA, humedadSuelo, temperaturaSuelo, humedadAerea, temperaturaAerea, which keeps test bodies short. Program name, longitud, latitud and altitud are filled with "-". The method returns the id from setExtraccion so tests can fetch the rows back with getDatosClimaticos.

One detail: I put every value as a string, then overwrite humedadSuelo with putDouble. I'm inferring from how the app builds these bundles that DbHandler probably reads soil humidity as a double. That needs a check against setDatoClimatico. Splitting on commas means a row value can't contain a comma, which is fine for fixtures. Too few fields would throw an index error, which is acceptable in a test. The helper opens DbHandler on RuntimeEnvironment.getApplication(), so it must run before the activity opens. The test should pin down the round trip. Seeded rows, including 97.28 as soil humidity, should come back out of the database exactly as sent to the simulated service.